The option entrust receiver still parses 101 realtime replies with the old quote realtime packet class. Other trade screens already read realtime quotes through the protocol-layer realtime message. This receiver should move to it as well, so call and put prices still fill in and the trade report keeps refreshing while the old packet type is retired.

Today OptionEntrustReceiver handles only function 101. It wraps the body in QuoteRealtimePacket, then walks entrust.priceItems. For each contract it calls locate on the call quote and on the put quote, and sets the matching price from getNewPrice only when that key is found. After the loop it refreshes the treport field view. The sibling option entrust code already builds RealtimeMessage from the message body for its 527 case, and other realtime consumers use the loadStockInfo-then-read pattern. Keeping this one class on the old packet ties the package to a type the rest is leaving.

The smallest move is to swap the reader for RealtimeMessage, use loadStockInfo as the per-key lookup, and use formatLastPrice for the price. Order and the per-key guard stay as they are, so a contract missing from the reply keeps its old price. I still need to check whether formatLastPrice returns the same type and text form that setCallPrice and setPutPrice expect. A test should feed a 101 reply that holds only one side of a contract and confirm just that side's price changes.